ListPanel no longer fits the shared widget and painter APIs that the rest of the screens have been moved onto. It still reads the focused row's text, sets the row's flag, types its left soft key and attaches itself to the CanvasPainter the old way, so it is out of step with BaseScreen2, HelpScreen, PlaceBubbleBase and ChoiceView. It should follow the current APIs, so that the dialog builds and keeps its behaviour: soft key, button selection, ready callback.

Right now ListPanel reads the focused RouteTracker's text with getName() when a key event reaches the container and handleKey returns -3. It compares that text against TAG_MAIN and the other tags to choose the state and action. In addItem it stores the boolean argument in btn.checked. It types getLeftSoftKey as MenuItem, though it returns FontConstants.HEADER_FONT. It registers with the new CanvasPainter through pendingView.listener. The other screens now read a row's text with getLabel() in every place: BaseScreen2, HelpScreen and PlaceBubbleBase. ChoiceView types its soft-key labels as TravelMode and returns FontConstants values from them. ListPanel should match, so I'm changing the return type, the getter, and the flag field to enabled. I'm moving the painter hookup to readyListener, which means ListPanel has to implement ReadyListener as well as ResultListener. Renaming the callers is better than keeping old aliases on RouteTracker or CanvasPainter, because the other screens have already dropped the old names.

I still need to check that ListPanel's existing methods satisfy whatever ReadyListener declares, and that the flag now named enabled means the same thing checked did. The event.code == 8 early return and the null guards on pendingResult stay as they are. A test should select each tagged row and confirm that TAG_MAIN still leads to state 2. It should also confirm that the painter's ready notification reaches the panel and that the soft key still returns HEADER_FONT.